In CompositeEstimate, the loop that gathers every child's points reads poorly. It walks `sources`, which is a second name for the already-named `cursors` list, and calls each element `c`. The aim is clearer naming with no change in behaviour, so that later readers can follow the merge.

Today the method flattens the estimates into `cursors`, counts the bins into `total`, and then sets `sources = cursors` without doing anything else to it. The loop runs over `sources`, casts each element to `PointSeries` under the name `c`, and takes its `cursor()`. A reader meeting `sources` could reasonably assume it differs from `cursors`, perhaps as a filtered or copied list, yet it is the same reference. I want to drop the alias, iterate `cursors` directly, and rename `c` to `series`. That name matches the `PointSeries` type and keeps it apart from the `PointCursor points` taken from it.

This is only a rename. The order of iteration, the filling of `values` and the `total`-sized arrays all stay as they are, so output cannot change. I see no edge cases. Any existing test of the composite values should pass unchanged. The related renames elsewhere in the project are the same kind of clarity work and do not depend on this one.